Caught exceptions are reported through several different entry points across the codebase. This class uses AppContext.report. Other classes use ErrorLogger.logError, ErrorLogger.b, ErrorHandler.handle or ExceptionHandler.handle. Anyone reading or maintaining the code has to work out which of these to use, and whether they behave differently. We want one consistent way to report a caught exception in every catch block, including all of the main window's handlers, so error reporting reads the same everywhere. The rest of each method's behaviour should stay exactly as it is.

In this window class, every catch block hands its exception to AppContext.report. That covers the layer activation, the tab and panel builders, the redraw handler, frame advancing, controller start and step, and the refresh path. Once the exception is reported, each method either falls through or returns null, as it already does. Elsewhere the same job goes through ErrorLogger.logError, ErrorLogger.b, ErrorHandler.handle and ExceptionHandler.handle. The problem is not a crash. The problem is that there are five spellings of "report this exception," and a reader cannot tell whether they differ.

I am settling on ErrorLogger.log as the single call. ErrorLogger already exists and is used in many places. Giving it one plainly named method is simpler than choosing AppContext.report or one of the handler classes as the standard, because those would pull error reporting into an application-context object or a separate handler type. The unclear name b is the worst of the lot, so it should not be the one that survives. In this file the edit is purely mechanical. Each AppContext.report(e) or report(ex) becomes ErrorLogger.log with the same variable. Nothing else around it changes: the null returns, the fall-through after step or start, and the rest of each handler stay the same.

The edge cases come from how the old routes behaved, not from this file's logic. If AppContext.report did anything beyond logging, that behaviour needs a look before I drop it, and ErrorLogger.log has to cover it. That could include showing a dialog, recording state, or setting a flag. A small ErrorLog subclass carries some boolean flags that other code reads, so I probably need to check that those still get set the way the callers expect. Where a catch block rethrows, as in SmoothingPanel and PropertyWriterTask, the rethrow stays after the log call.

Every other file that uses the old names has to switch over in the same sweep. That includes SmoothingPanel, ViewMenu, ListChoiceDialog, RectPacker, LinearRegression and the rest. Otherwise the inconsistency only moves somewhere else. Whether the old methods can then be removed depends on a project-wide search. A test should force an exception in one of these handlers, for example a failing controller.start, and check two things. First, that ErrorLogger.log receives that exception. Second, that the method still returns or continues exactly as before.